Two plugin bugs need fixing. When a pushType 4 update arrives, the previous plugin should be fully dropped: gone from the database, its APK deleted, and no current plugin left after restart. Separately, preparing a plugin whose lib directory exists but is empty should still copy in the native libraries.

Right now `deletePlugin` reads the entry with `pluginMap.get(pluginId)` and passes it to `removePlugin`, so the entry stays in the in-memory map. Later lookups can then still find the stale plugin, which fits with the pushType 4 path leaving a current plugin behind. Using `pluginMap.remove` returns the same object and evicts it in one step, so nothing else in the method has to change. I still need to check whether `removePlugin` itself touches `pluginMap` and whether other callers depend on the entry surviving.

The lib check copies only when the directory is missing or `listFiles()` returns null. A directory that exists but is empty, for example one created ahead of time, gets skipped and never receives the .so files. I'll also treat a zero-length listing as needing a copy. A test should push a type 4 plugin and confirm the old one is absent from the DB, its APK is deleted and `getCurrentPlugin` is null. It should also pre-create an empty lib dir, call `prepareLib`, and expect `libad.so` to appear there.